Several public helpers in MapRenderer have misleading parameter names. In drawCell, drawCellWithFlags and isCellEmpty, the names "cellIdx" and "flags" do not match what the values are used for: frame indices, a trailing index, or a value that is ignored. Callers reading these signatures pass the wrong kind of value or misread what the helpers draw and check. The parameter names and the isCellEmpty comment should describe what each argument really means. Behaviour must stay the same.

drawCellFull takes a cell index and then a frame index. drawCell forwards its second argument to the frame position but calls it "flags". drawCellWithFlags always passes cell 2, forwards its "cellIdx" to the frame position, and forwards its "flags" to the last parameter of drawCellFull. isCellEmpty ignores its first argument and uses its second, named "cellIdx", as the frame for getSheet, getFrame and getAlt on cell 2. Its comment describes this, but the parameter name works against that description. I rename the values fed to the frame position to frameIdx. I call the trailing value in drawCellWithFlags presetIdx, which I still need to confirm against how drawCellFull actually uses its last parameter.

I am only renaming parameters, not reordering or merging them. The public signatures stay positionally identical, so no caller has to change. Java call sites do not depend on parameter names. I also reword the isCellEmpty comment to say plainly that the first argument is ignored, and I keep the note that the sheet must already be loaded by drawSprite. The hard-coded 2 and the -1 and null defaults stay as they are. A test should confirm behaviour is unchanged. drawCell should pass its second argument through as the frame. drawCellWithFlags should always draw cell 2. isCellEmpty should give the same answer whatever its first argument is.